When the app hands the user's alias and tags to the push service, it registers a callback that does nothing with the result. This empty callback is clutter and pulls in an extra JPush type for no gain. Registration should behave the same without that noise.

In ExampleApplication, setPushTag calls JPushInterface.setAliasAndTags with the application context, the alias, the tag set and an anonymous TagAliasCallback. Its gotResult method has an empty body, so the result code, alias and tags that come back are dropped. The callback only adds an inner class and the TagAliasCallback import without changing behaviour. I will pass null as the callback and drop the import. The other choice is to keep the callback and log or act on the code, but nothing in this class uses the result, so I am not adding behaviour here.

The risk is whether setAliasAndTags accepts a null callback. I believe the SDK treats the callback as optional, but I should check the version in use to make sure null does not throw. Other callers of setPushTag should not need changes, because its signature stays the same. A test should confirm that calling setPushTag with an alias and a tag set still registers with the push service and does not crash when no callback is given.